The service registry has no test for what happens when a second process opens it and the shared lock cannot be taken. In that case each typed read (boolean, long, string) should quietly hand back the caller's default rather than throw or return stale data. This case should be pinned down, and the registry singleton that other tests rely on should be left exactly as it was afterwards.

From what the registry is documented to do, a second process probably opens it on a lock file whose name is a blank literal. That makes the lock resolve to the files directory itself, so locking fails. The typed getters should then fall back to their defaults, but nothing exercises that path today. Under Robolectric there is only one process, so I first assert that AppUtils.hasActivityInOtherProcess is false for the application. The package declares no Activity, so nothing runs elsewhere. I also build a SessionFactory value so the in-process registry is set up before I change it. I still need to check exactly how open chooses the lock name and what it stores.

ServiceRegistry is a singleton shared across tests, and open probably replaces its private storage field. I read that field through reflection before calling open and write it back in a finally block, so later tests still see the in-process storage. A public reset hook would also work, but it would widen the production API just for this one test. Inside the try I assert three reads: getBoolean with default true, getLong with 7L and getString with "none". Each must return exactly the default it was given.